Several popup windows set their background with a bare numeric literal, `new ColorDrawable(0)`, so a reader has to know that zero means fully transparent. The transparent background should be stated by name, making the intent obvious without changing how the popups look or behave.

In SelectHeadPicPopwindow the constructor sets the content view, full width, wrap-content height, and then `setBackgroundDrawable(new ColorDrawable(0))` before enabling outside touch and focus. The zero is an ARGB int with alpha 0, meaning transparent. The drawable is probably there so outside taps can dismiss the popup. The behaviour is right, but the magic number hides that intent. Using `Color.TRANSPARENT`, which also has the value 0, keeps the drawable identical and makes the meaning explicit. I need to import android.graphics.Color. There is no edge case, because the value does not change.

The same literal appears in LetvLoginActivity's third-party login popup and in ReplayPopwindow, so I am updating those too. I am also replacing the bare `0` flag passed to `Base64.encode` with `Base64.DEFAULT` in the same pass. Other places that pass `new ColorDrawable(0)` probably exist and are worth a grep. There is no new logic to test. At most, a check that the popup background is still transparent and that tapping outside still dismisses it would be enough.